When a new medical examination interview is opened in the interview panel (no existing id), the tree view never gets built, so the panel lacks its tree until an interview is loaded from the server. A new interview should show the tree straight away. Also, only genuine double clicks on a non-root node should open the element editor.

In init, a non-positive medicalExaminationInterviewId just creates a fresh MdcuInterview, while a positive one goes through loadData. The field comment says treeView is created by setTreeView, and in the current code it only exists after an interview has been loaded, which probably happens inside the loadData path. A new interview therefore leaves treeView null. Any code that touches it, such as the mouse handler, would either break or do nothing. I'll call setTreeView right after building the empty interview so both branches end with a tree. I'll also reword the field comment to say the tree exists once init has set up an interview.

The mouse handler only tests getClickCount() != 2. Press and release events can also report a count of 2, so one double click could open the editor more than once. I'll also require the event ID to be MOUSE_CLICKED. A test should check that treeView is non-null after init with id 0, and that a single double click opens the editor once.